The AlphaScaleAnimation constructor passes bare integers as pivot types to ScaleAnimation, so a reader has to know the framework's numbering to see that it scales about its own centre. The intent should read plainly from the call, matching how other call sites are being cleaned up.

Right now AlphaScaleAnimation calls the ScaleAnimation constructor with 1.0f to 4.0f on both axes, pivot type 1 and value 0.5f for x and y. The comment above it says the scaling is about the view's own centre, but the literal 1 does not say that. The code only means it because 1 is the framework's value for RELATIVE_TO_SELF. The same kind of cleanup is going on elsewhere: Toast calls with 0 become Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. So I'll use Animation.RELATIVE_TO_SELF for both pivot types.

To do that I need to import android.view.animation.Animation. I could write RELATIVE_TO_SELF without a qualifier, since it is inherited through ScaleAnimation, but naming Animation matches the qualified style of the other call sites. The constant has the same value, so the behaviour does not change. The scale factors and the 0.5f pivots stay as they are. A test could check that the pivot type passed really is RELATIVE_TO_SELF, but there is nothing new to pin down beyond that the code still compiles and animates the same way.